Geo location does not actually follow the device yet. Clients can ask the geo location monitor for monitoring, but nothing happens when they do: the device's location fixes are never read and never turned into a known place. So a home based on the device's location cannot come from a real fix. This blocks the home search's new "Use current location" option, which turns geo location on and waits for the fix's place to become the home. While monitoring is asked for, the device's fixes, starting with the last known one, should be followed and each one's place learnt.

Right now `GeoLocationMonitor` only keeps counts. `requestMonitoring` and `releaseMonitoring` raise and lower `monitoringRequestCount`, and `dispose` resets both counters. None of this touches `locationService`. The class comment already says a fix whose location info is known becomes the geo location info, through `locationInfoKnown`, but nothing ever supplies such a fix. The request/release pairs are the natural hook. The first request, when the count goes from 0 to 1, should start following. The last release, when it returns to 0, should stop. That way several clients can share one subscription.

To start following, I add a listener to `locationService.locationSignal` and start the service's monitoring only if it is not already monitoring. I also start `newLocationTask()`, since that task passes the last known fix to the same signal, so a fresh request gets an answer right away instead of waiting for the next update. To stop following, I do the reverse: remove the listener and stop monitoring only if it is running. The listener has to be one stored `EventListener` so that remove matches add. `dispose` has to stop following when requests are still outstanding, before it zeroes the count, or the listener would outlive the monitor.

For each fix I download its place with a `LocationInfoDownloadTask` wrapping a `ServerLocationInfoRequest`. The request takes float latitude and longitude, so the doubles are converted. On success with non-null info, I call `locationInfoKnown` with the fix's own latitude, longitude, altitude and accuracy. A failure is simply dropped, and the next fix tries again. Fixes can arrive faster than downloads finish, so I keep a single pending task and cancel it when a newer fix comes in. The finish handler clears the pending slot only if that slot still holds this same task, so a late finish cannot wipe out a newer download. Stopping also cancels any pending download.

Tests should check that two requests and one release keep listening, and that the final release unsubscribes and stops monitoring. They should also check that the last known fix arrives after a request, and that a newer fix cancels an older download. The end-to-end check is the first-start flow: a Sydney fix should make Sydney the home through "Use current location".